SOAP POST requests made by the REST/SOAP client helper send a meaningless body: instead of the XML payload built from the request parameters, the server receives what looks like an object identifier. Responses are also decoded with the platform's default charset, so non-ASCII content is garbled on servers whose default is not UTF-8. Failures while reading a response are logged but otherwise ignored, so callers get truncated data with no sign of an error. The client should send the actual payload, decode responses consistently as UTF-8, and surface read failures.

In the POST branch, `paramEntity` is built by concatenating an empty string with `listOfParameters.toArray(...)`. That calls the array's default `toString`, so the `StringEntity` holds a type-and-hash string, never the XML. I want the body to be the parameter values joined in list order, because the SOAP envelope is carried in those values. Names are left out, since a SOAP body is raw XML, not form data. An empty list gives an empty body. The declared content type stays unchanged.

Both response paths decode `lResponseBody` with `new String(bytes)`, while the first one's comment says the request side is UTF-8. I'll pass "UTF-8" explicitly in both places so the result no longer depends on the JVM default. In `readFromStream`, an `IOException` is logged and the method then returns whatever reached `byteArrayOutputStream`. A partial response then looks like success. I'll keep the log and rethrow it wrapped in a `RuntimeException`. Callers that relied on the silent behaviour probably need a look, because they now see an exception where they used to get a short response.

The closing brace near the end-of-processing debug log currently sits after the `out` cleanup block. That puts the cleanup inside the preceding block, so it probably runs only on that path. I'll close the block right after the debug log so the cleanup of `out` and the following stream always runs.

Tests should check that a POST carries the concatenated parameter values and that a UTF-8 response with multi-byte characters decodes correctly under a non-UTF-8 default. They should also confirm that an `IOException` during a read now propagates.